The tarot screens pass the reading's index, title and description between the activity and each step fragment using string keys ("tarot_index", "tarot_title", "tarot_description"). Each file repeats these keys as bare literals. A typo in any one of them would silently break a step, so the keys should be defined once and shared.

Right now TarotActivity reads its intent extras and builds the fragments' argument Bundle with the literals "tarot_index", "tarot_title" and "tarot_description". Each step fragment then reads "tarot_title" back, and step 01 also reads "tarot_description". A misspelled key would not fail to compile. It would read as 0, and for the title that means getString(0) throws. For the index it means the love or yes/no branches quietly never fire. TarotReading already holds the index constants TAROT_LOVE and TAROT_YES_NO that these checks compare against. It is the natural home for the key names too, rather than a separate keys object or each fragment keeping its own copy.

I will add TAROT_EXTRA_INDEX, TAROT_EXTRA_TITLE and TAROT_EXTRA_DESCRIPTION to TarotReading and switch every reader and writer to them. That covers the activity's getIntExtra and putInt calls and the step 01, 02 (one, three and five cards), 03 and 04 fragments. The constant values must stay equal to the old strings, because whatever launches TarotActivity probably still puts extras under those names, and that caller still needs a look. A test should check that the arguments built by getTarotFragments resolve through the new keys, and that the love and yes/no branches still trigger.